In `StreamServer.serve`, the local holding the `audio_stream` parameter is named as if the value were encrypted. It is only URL-encoded. The misleading name makes maintainers think there is a decryption step that does not exist. The variable should be named for what it actually holds.

Right now `serve` reads the `audio_stream` parameter into `encryptedAudioStreamUrl`. If the value is not null according to `Utils.isNull`, it runs the value through `URLDecoder.decode` to get `audioStreamUrl`. Nothing here decrypts anything; the only transformation is URL decoding. The name claims more than the code does. That matters in a class that sits next to stream providers doing real byte transformations. A companion cleanup in the cached stream provider renames its exhumed byte buffer, and it is in the same spirit.

I'm renaming the local to `encodedAudioStreamUrl` and leaving the logic as it is. The null check, the decode call, the `track_id` and `pre_buffer` handling, and `closePipedStreams` all stay unchanged. The variable is local, so no callers or other files need edits. Behaviour is identical, so no new test is needed. Any existing test should still show that an encoded `audio_stream` value comes out decoded.